In location search, when a user selects a location and then checks its sibling related locations one at a time until all are checked, the group's checkbox does not switch to fully checked. The group state should turn on once every sibling is checked, so the selection UI reflects what the user picked.

When a location is selected, the view model in its coroutine builds `mapRelatedLocations` from the related-locations response, stores `selectedLocations` and posts the new selection. It does not reset `numberOfCheckedRelatedLocations` there. That counter probably decides the group's `toggleableState` as individual siblings are checked, by comparing the count with the number of siblings. Left stale, it does not match what is actually checked after a fresh selection. Checking the remaining siblings one by one then never brings it to the total, so the state does not reach On.

I plan to recompute the counter right after the related suggestions are mapped, as the count of `relatedSelectableSuggestions` that are `checked`. That way it always starts from the real state rather than from an older value. Doing it at that point covers the case where the selected location is itself one of the siblings and is therefore already checked. I'll add a test with Vienna as parent and Innere Stadt and Leopoldstadt as siblings. It selects Innere Stadt, checks Leopoldstadt, idles the main looper and asserts the SELECTION state's `relatedLocation` toggleable state is On.